Our data-binding classes set view visibility through a ViewVisibilityUtils helper, but it is imported from several different packages: app.view, ui and visibility. That is inconsistent, and it keeps those helpers alive when the project wants one shared set of view extensions. This binding for auction car items should use the common view extension helpers for setVisible and setVisibleIfNotNull, the same as the other list and detail bindings. Behaviour must not change: every view keeps following the same boolean it follows today.

Right now the rebind block in AuctionCarItemBinding calls ViewVisibilityUtils.setVisible on brandImageView, carImageView, priceText2 and heartView, and ViewVisibilityUtils.setVisibleIfNotNull on dateText. The class is imported from app.view. Other bindings import a class of the same name from ui or visibility. The aim is for all of them to go through a single Kotlin extension file under app.view, which Java sees as ViewExtensionsKtKt. Once no binding references the old helper, it can probably be deleted.

I'll call app.view.ViewExtensionsKtKt.setVisible and setVisibleIfNotNull with their fully qualified names and drop the ViewVisibilityUtils import. I won't add an import for the new class. That matches how the sibling bindings are being updated, and it avoids a name clash in files that might still bring in a similarly named helper. The arguments stay exactly the same. carImageView still follows auctionIsVisited rather than whether an image URL exists, and the existing comment still applies. The nullable dateText path has to keep its null handling. A null isAuction should pass straight through, not be unboxed, so I need to check that the Kotlin setVisibleIfNotNull takes a nullable Boolean and ignores null the way the old helper did. The same applies to setVisible's parameter type.

Other bindings need the same treatment, including the ones that import the helper from ui and visibility, and any setInvisible callers. A test, or at least a binding check, should confirm that each view's visibility still matches the same flag, and that dateText is left untouched when isAuction is null.